In WalletUserNameParser, the local that holds the RESULT value from the wallet user-name response is called "authorNameFlag". That name has nothing to do with wallets or user names and misleads readers. The name should describe what it holds, with behaviour unchanged.

handleResponse starts the flag as an empty string. If errMsg is empty, it parses the input into a JSONObject and loops over the rows. Each row logs WALLETBALANCE and overwrites the flag with optString("RESULT"). So the last row wins, and a missing key gives an empty string. After that, the flag goes into the bundle under the "HttpStatus" key, next to "HttpError", and is sent to the handler. The variable is named authorNameFlag, which is probably left over from a different parser. In a wallet user-name parser it suggests the wrong meaning. Calling it userNameFlag matches the class and what the value stands for.

This is only a rename of a method-local variable. The bundle keys, the message codes, the empty-string defaults and the last-row-wins behaviour all stay the same, so callers reading "HttpStatus" need no change. I'm leaving the "HttpStatus" key name alone even though it is odd, because consumers depend on it. A test could check that a multi-row Result still posts the last RESULT and that an error still posts an empty string.